The urgent-help details screen and several sibling screens are typed to a repository named CircleRepository. That name suggests circle features only, yet these view models also cover questions, comments, messages, live sessions and business cards. The repository type should be renamed so it describes what it actually combines, and every screen that depends on it should follow.

UrgentHelpDetailsViewModel extends ToolbarViewModel<CircleRepository> and takes a CircleRepository in its constructor. QuestionDetailViewModel, CommentViewModel, MessageListViewModel2, FaceOfflineCountViewModel, SearchNavigationViewModel and BusinessCardViewModel do the same, while LiveOverViewModel extends me.goldze.mvvmhabit.base.a<CircleRepository> and also takes a CircleRepository. QuestionDetailViewModel casts the model to CircleRepository to call getMyDoctorInfo and getQuestionDetails. The type clearly serves far more than circles, so its name misleads anyone reading these classes. I rename it to CombinedRepository rather than adding a new type beside it. A rename keeps one repository and one set of methods, and it changes no behaviour.

In this file the work is the import, the generic argument and the constructor parameter type. The constructor body, setRightText("客服协助") and the bundle handling stay as they are. The repository class, its factories and any other referencing files still need a look so nothing keeps pointing at the old name. There is no runtime edge case. Compiling the project is the main check, and the existing view-model tests should still pass.